The VIP membership detail screen no longer builds because it still calls the old forms of shared helpers and routes that have since been renamed or reshaped. That covers the member mappers, the visibility helper, the title bar's right-title setters, the image loader, the web and pay routes, the pay dialog, the member card renderer, and the fields of the screen's effects. The screen should be brought in line with the current APIs so the app compiles again. Once it does, it should behave as before: the same title, avatar, loading dialog, agreement links and purchase flow.

The activity is out of step with the code it depends on. It imports `isForeverTag` from a bare `mapper` package. It reads `isPaidMember` and `isMemberActive` as properties. It shows views with `setViewVisibleOrGone`. It sets the title bar's right title through methods with the unclear names `H`, `M` and `J`. It loads the avatar through `ImageLoader.request`, reads `effect.enabled` on `SetLoading`, and calls `payDialog.setProducts`. It passes `path`, `isForever`, `productId`, `productIdNativeConfig` and `payAmount` to the routes. In the view model next to it the state fields and config accessors still carry their old names as well, so the activity is not the only piece that still speaks the old vocabulary.

My plan is to move each call site to the current API and leave the screen's logic alone. The mapper helpers become functions in `app.mapper`: `isForeverVip()`, `isPaidMember()` and `isMemberActive()`. The title bar gets `setRightTitle`, `setRightTitleSize(1, 14f)` and `setRightTitleColor`. These names say what they do, and the arguments carry over unchanged. The image loader starts from `ImageLoader.with(this)`, and the rest of the builder chain stays as it is. `localizedPath` is now a function, and string lookup is an extension on the resource id, as in `R.string.user_agreement.getStringResource()`. The pay dialog's disappear hook is a property assignment, `onDisappear = { ... }`. The web view's indicator is set through `isProgressIndicatorVisible`. `injectActivity()` no longer takes the activity as an argument.

I could reorder positional arguments, but I will keep named arguments for `navigatePay`, `WebRoutes.navigate` and `VipUiRender.bindMemberCard`. The risk is mixing up identifiers when the names change. For the pay route, `effect.product.id` has to go to `ixrotorProductId`, `effect.product.productId` to `payProductId`, and `payPrice` to `payPrice`. The forever flag goes to `isPurchaseVip`. Named arguments keep that mapping readable and let the compiler catch a swapped name. The same applies to the card renderer, whose parameters are now `level`, `nameView`, `idView`, `stateView`, `vipTypeView`, `validDateView` and `renewView`, while `vipInfoBg` and `medal` keep their names.

A few replacements are not obviously identical in behavior, and I want to check them before trusting the rename. `setViewVisibleInTopActivity` may do more than make a view visible or gone, so I need to read what it does with the title bar container and the content view. `payDialog.show(products)` probably both fills and displays the dialog, where `setProducts` may only have filled it. If so, whatever showed the dialog before may now double up, and that needs a look. `SetLoading.show` should mean what `enabled` meant: true shows the loading dialog and false hides it. `localizedPath()` should return the same localized URL the property did.

Other files move with this one. The view model's state constructor and its config accessors must also move to `IxrotorConfig.userProtocolUrl`, `privacyProtocolUrl` and `MemberRepository.getConfig()`. The effect class, route definitions, title bar, image loader and card renderer must expose exactly the names I call. Anything else still using the old names will fail the same way, so I should search the project for them.

Tests should pin down the mapping, not just that the code compiles. A purchase effect should reach `navigatePay` with the internal product id, the store product id, the price and the forever flag in the right parameters. The two URL effects should open the web route with the localized URL and the agreement and privacy titles respectively. The loading effect should show and hide the dialog according to `show`. The renew button should still be INVISIBLE for an active member and VISIBLE otherwise.